The language-switch restart test in StorePagesJobsTest is unreliable. It takes the first activity started by MainActivity as the splash restart, which may be the wrong intent. When its Arabic assertion fails, it gives no hint why. The test should pick the real splash intent and report the stored language on failure.

Right now the test picks Arabic through the settings adapter's onLanguageSelected. It then waits for shadowOf(main).nextStartedActivity and treats that intent as the splash restart. Selecting a language probably starts more than one activity, or something else may be queued first. In that case the first non-null intent can point to a different component, and building SplashActivity from it is wrong. So I keep waiting on the same helper, but I accept an intent only when its component class name equals SplashActivity's. Anything else counts as not yet ready.

The assertion that isoCode becomes "ar" after the fake process restart fails without context when it breaks. I give it a message that shows the "current_lang" value from the default shared preferences of the rebuilt splash activity. A failure then tells me whether the choice was never saved or was saved but not loaded back into AppSettingsHolder. The finally block still restores the English code, and nothing else needs to change.